The REST DTOs, starting with the driver product list item, mark their JSON field names and enum wire strings with an annotation whose source is unclear (`c_2` from `m7`). This makes the mapping hard to read and tie to the serializer. The DTOs should use Gson's standard naming annotation directly, with every wire name staying exactly the same.

Right now `EvrivelDriverGatewayDtoProductsDriverProductDto` marks its four properties, `code`, `product_conditions`, `active` and `restriction`, with `@c_2(...)`. It marks the three `Restriction` constants the same way. What that annotation is and how the JSON layer reads it is unclear. I want the mapping to say plainly what it is. So I am switching to `com.google.gson.annotations.SerializedName`, keeping every argument string. Each enum constant's `value` already equals its annotation argument, and that has to stay true. The same swap goes into the sibling DTOs: the detail, courier and request DTOs, the resources DTO with its `Navigators` enum, the bonus DTOs, and others. This is a single consistent rename, not a redesign. Field types, nullability and defaults stay as they are.

I still need to check whether `m7.c_2` is an alias for or compatible with Gson's annotation. If the Gson instance in use does not honour `SerializedName`, or if a custom adapter looks for `c_2`, behaviour could change. Any remaining imports of `m7.c_2` elsewhere also need a look. A round-trip test should pin down that snake_case keys map to these properties. It should also check that "readonly", "inaccessible" and "unknown_default_open_api" deserialize to the right `Restriction` constants.